Verify-code types are passed around as bare integers (5 for withdraw, 4 for turn-out, 1 and 3 in tests). The activity that requests a code and the presenter that checks it must agree, and nothing ties them together. Named, shared values are wanted so they cannot drift apart.

Today WithdrawPresenter calls checkVerifyCode with the mobile number, the entered code and String.valueOf(5). WithdrawActivity builds its VerifyCodeModule with the same literal 5, and the only thing holding the two together is a comment asking readers to keep them equal. TurnOutBankPresenter does the same with 4. If one literal changes and the other does not, the server gets a check for a type that was never sent, and the code is probably rejected. I am naming the types as constants on VerifyCodeModule, since that class already owns the sending side. I use TYPE_ACCOUNT_TURNOUT in the withdraw presenter and its activity. The string sent to the server stays the same as long as the constant keeps the value 5, so behaviour does not change.

The same cleanup reaches TurnOutBankPresenter (TYPE_DEPOSIT_TURNOUT). It also reaches the tests that pass 1 and 3, which become TYPE_REGISTER and TYPE_BIND_PHONE. The tests should pin down that a code sent with a given type is found under the same named type.